The task-course table screen still loads its course list through the old request chain: single-letter calls like .a(...) on the cn.droidlover.xdroidmvp.i classes, the i_2 scheduler helpers, and a c_2 subscriber whose two callbacks are both named a. It also calls the older getTaskCourses endpoint. The other presenters are moving to the named XApi/ApiSubscriber style and to the V2 endpoints. This screen should follow them, so the code reads plainly and reaches the current task-course service. What the screen shows on success and on failure should not change.

Today TaskCoursePresenter2 builds a TaskCourseBody. The second argument is fixed at 15, and kind, taskid and watchState come from the caller. It sends that with the token to getTaskCourses. The observable is piped through i_2.d(), i_2.a() and the fragment's bindLifecycle(). It is then subscribed with a c_2 whose overloaded a methods take either an f_2 error or the MsgBaseModel result. Both callbacks hide the empty view. On success only result code 200 reaches the list, and other codes toast the server message. The overloads are hard to tell apart, and the call goes to the old endpoint.

I'll switch the chain to compose(XApi.getScheduler()), compose(XApi.getApiTransformer()) and compose(getV().bindLifecycle()). Then I subscribe with an ApiSubscriber that overrides onFail(NetError) and onSuccess, and I point the call at getTaskCourseV2. The other presenters already use this shape, for example TaskExamPresenter, TaskCoursePresenter and TrainInfoPresenter, so I keep the order the same. The scheduler goes first, then the api transformer, then the lifecycle binding. The bodies of both callbacks stay as they are: hideEmptyView on both paths and the 200 check on success.

getTaskCourseV2 has to exist on the prod service. It must accept the same token and TaskCourseBody and return a MsgBaseModel<List<TaskCourseData>>. I still need to confirm that in the service interface. A test should check three things. A code-200 response fills the list. A non-200 code toasts the message and leaves the list alone. A network error calls the failure path, and the empty view is hidden in every case.